The photo editor's Share currently hands the chosen app a plain file path to share.jpg in the app's private files folder. Other apps cannot read that, so sharing a finished cake fails on current Android. Share should instead hand over a link the receiving app is allowed to read.

Two more gaps need closing. A stored template folder opened in photo mode should load in the editor with its text and the user's name. When Save cannot write the picture, the user should stay in the editor rather than be sent on as if it had saved.

The existing editor test for photo mode checks Share by reading EXTRA_STREAM from the chooser's inner intent as a Uri and comparing its path with getFilesDir()/share.jpg. In other words, the editor sends a file URI that points into private storage. A receiving app has no permission to open that path, and newer Android refuses to let such a URI leave the app. Since the behaviour is shared with the name and card editors, I want all of them to send a content URI from the app's FileProvider under the authority com.telmebex.nameonbirthdaycake.provider, with FLAG_GRANT_READ_URI_PERMISSION set on the send intent. Sharing the file some other way, such as copying it to public storage, would leave stray files behind and depends on storage permissions. The provider approach keeps share.jpg where it already is.

In this test I still expect share.jpg in getFilesDir() and still check that it is not empty. What changes is the assertion on the stream: it must equal FileProvider.getUriForFile for that file, and the read-grant bit must be set. One snag is that FileProvider caches the roots it resolves in a static map for the whole JVM. Robolectric gives each test a fresh files folder, so a cached root from an earlier test would build the wrong URI or reject the path. The helper that clears that cache lives with the other editor test class, and I call it at the start of the photo editor test. That way the expected URI and the editor's URI both come from the current test's roots.

Photo mode also needs to open a stored template folder passed as "dirPath", together with a "nam" category. That is the route a downloaded frame takes when the online grid opens it while the PhotoOnCake flags are still set. I want a test that writes a template under filesDir/cakeandroid/f1 with the shared template helper, sets the photo flags, and starts NewEditorforimage with that extra. It should then wait until the first text reads "Happy" and check that the second text shows "Asha" from JStart.name. To set the flags without the rest of start(), which insists on a Utils.bits photo and a template drawn through Glide, I move the four Constant assignments into a small flags(mode) helper. start() then calls that helper, so its behaviour stays the same.

For Save, the app writes into a folder named after app_name under external storage. If that name is already taken by a plain file, the folder cannot be made and no picture can be written. Today the editor probably carries on to the share screen anyway. After this change it should close its progress dialog, start no activity and not finish. The test creates that blocking file, opens the card editor on an asset template, lets the looper idle, taps saveButton, and waits for the latest dialog to stop showing. It then asserts that getNextStartedActivity is null and that isFinishing is false.

The main edge case is the dialog wait. If the editor never dismisses the dialog on failure, waitFor hangs or times out, which is a clear failure signal in its own right. The blocking file also must not leak into other tests; Robolectric resets external storage between tests, but that is worth a look.

Beyond this file, the editors' share code, the manifest's provider entry and its paths resource need to change, and the other editor test gets the same URI and flag checks. That test also reads the picture back through the content resolver, which proves the URI actually resolves.